The PDA data model classes, including InboundItem, annotate every field with `@b_2`, imported from `x3.b_2`. Nobody can tell from the name what the annotation does or which JSON library it belongs to. That makes the mapping between server field names and Kotlin properties hard to trust or maintain. It also ties the models to an unclear dependency. Each field should carry Gson's standard serialized-name annotation with exactly the same JSON keys as today. The wire format for inbound, scan, packing and outbound payloads must not change.

Right now InboundItem's constructor properties carry `@b_2("...")`, imported from `x3.b_2`. The properties include id, inboundId, goodsId, barcode, qty, actualQty, scanStatus, the location and batch fields, and the two exception fields. Every string argument matches its property name. The sibling models use the same pattern: AddItemRequest, ScanLocationRequest and ScanLocationResult, plus PdaOutboundItemDetail, UpdateWmsPackingItem, WmsPackingItemDetail, PackingProgressItem and InboundScanResult. What `x3.b_2` is remains unclear. The models clearly mean "serialize this property under this JSON key", and Gson's `SerializedName` states that directly.

I am swapping the import for `com.google.gson.annotations.SerializedName` and replacing each `@b_2` with it. Every key string, type, nullability and default stays exactly as it is. That matters for names that differ from the usual spelling, such as `locationsId` and `locationsName` in PdaOutboundItemDetail. Those must keep their plural form, or outbound detail parsing would quietly fall back to null. I am not relying on Gson's default field naming and dropping the annotations, even though the keys match the property names today. An explicit annotation keeps the JSON contract stable if a property is renamed or minification is applied. The `goodsName` getter on InboundItem is a computed property with no backing field, so it stays unannotated.

The same edit applies to the other model files in this package. I still need to check whether anything else imports `x3.b_2`. If nothing does, that dependency can go once all usages are converted. The Gson converter wiring probably already exists, but I should confirm it, along with any keep rules that cover these annotated fields. A useful test round-trips each model through the Gson instance the app uses. It should check that InboundItem parses from a sample payload with every key set, that missing keys still produce the declared defaults, and that the request classes serialize back out with the same key names.